LocaleHelper has its own copy of the stream-reading loop to load the localized generals.str asset. GameDeliveryService already has the same logic for reading a stream into bytes. The duplicate should go, so that asset reading is handled in one place and the two cannot drift apart.

Right now LocaleHelper opens gamedata/Data/<folder>/generals.str, where folder is "Russian" or "English" depending on effectiveLanguage. It copies the stream into a ByteArrayOutputStream with a 65536-byte buffer and passes the resulting bytes to MobsikGameTextFiles.install. GameDeliveryService.read does exactly the same work: same buffer size, same loop. It is private. I'll widen read to package-private rather than add a shared utility class. The two classes are probably in the same package, since LocaleHelper already calls GameDeliveryService.gameRoot. That makes the change one modifier, with no new public API.

In LocaleHelper, content becomes a byte array assigned inside the try-with-resources. It is only read after the block finishes normally, and read throws IOException, so definite assignment holds. The ByteArrayOutputStream import goes away. Behaviour should be unchanged. A test should check that the installed bytes for each language match the asset exactly, including when the asset is larger than 65536 bytes.